When a zerg unit steps onto creep it gets the speed boost, but the boost stays after it walks off. Zerg should move faster only while standing on creep and go back to their normal speed once they leave it.

CreepBlock applies a 0.15 attribute modifier to movement speed for zerg-tagged entities that touch creep. It probably only adds the modifier when the block is stepped on, and nothing ever takes it away. The ZergEntity tick, method_5773, calls super and then does its nav-kick logic. It never checks what is underfoot, so the boost persists indefinitely. I'll make the modifier public on CreepBlock so the entity can refer to that exact instance. Then, on the server side, each tick I'll fetch the speed attribute. If the zerg is on the ground and the block below its position is not a CreepBlock, I'll remove the modifier.

I gate the check on being grounded so that jumping or falling across creep doesn't make the boost flicker. Removing a modifier that isn't present should be harmless, and I also guard against a null attribute. The test should extend the existing creep case: after gaining the 1.15× speed, teleport the zergling off the creep, tick a couple of times, and assert that the speed is back to its original value.